The contract table models each name their drill-down hooks differently. The strategies models override getDomDepth and isDrilldownColumn, and the hot-quotes model overrides getDrilldownDepth. The overridable hooks on the base models should share one consistent naming, so subclasses are easier to read and a misnamed hook is less likely to slip through.

Right now StrategiesTableModel overrides isDrilldownColumn to flag the bid and offer price and volume columns. It also overrides getDomDepth, which finds the StrategiesTool through ToolBarModel by StrategiesTool.NAME and returns its DOM depth. TwoLineStrategiesTableModel overrides getDomDepth too, and HotQuotesTableModel2 calls the same hook getDrilldownDepth. These are the same concept under two names. I'm standardising on getDrillDownSpan for the depth hook and isTradeColumn for the column predicate. The bodies stay exactly as they are, including the lookup and cast, which still fail if the tool isn't registered under that name.

Since these methods carry @Override, the abstract declarations in AbstractContractTableModel and AbstractTwoLineContractTableModel probably have to be renamed in the same step, or compilation breaks. I'll need to check their callers in getValueAt or the renderers. I should also look for any other subclass still using an old name. A test should confirm that drill-down values for the four trade columns still track the tool's depth.